The whisper-intercom device writer builds the whisper-intercom CLI line in two places, once when an extension is created and once when its speed-dial setting changes on update. Both places carry their own copy of the same rules: with speed dial on, send the speed-dial number plus the intercom label; with it off, send the user name as the label. The two copies can drift apart, so the update line could stop matching the create line. I want both paths to produce the line from a single definition of these rules, with no change to the commands sent to the device.

In the create path, after a new CmdValues("whisper-intercom") is made, an if/else on whisperExtension.isSpeedDial() fills it. When speed dial is on, it adds speed-dial, speeddialnumber taken from getSpeedDialNumber().getNumber(), label, and labelString from getWhisperIntercomLabel(). When it is off, it adds label and labelString from getUserName(). The update path already has a comment saying a speed-dial change rebuilds the line "as on create". In practice it repeats those same two branches by hand, split into isSpeedDialCmdChanged && whisperExtension.isSpeedDial() and a following else-if isSpeedDialCmdChanged. It then falls through to an else-if isSpeedDialNumChanged branch. So the create path and the speed-dial-change path each keep their own copy of one rule.

I'll move the if/else into a private static helper that takes the CmdValues and the WhisperIntercomExtension, and I'll move the explanatory comment onto that helper. Create calls it directly. On update, the two speed-dial-change branches become one `if (isSpeedDialCmdChanged)` that calls the helper. The isSpeedDialNumChanged branch and whatever comes after it stay where they are, chained behind that if. A static helper fits because it needs no DAO state. I am not folding the number-changed or label-changed branches into it, because those deliberately send only part of the line. Giving them full-line behaviour would change what goes to the device.

The branch order stays the same. Before, a speed-dial command change won over every other change whether speed dial was on or off, and after, the single isSpeedDialCmdChanged check still comes first. The values added and their order are identical in both branches. One thing to keep in mind is that the helper still calls getSpeedDialNumber().getNumber() without a null check when speed dial is on. That is no worse than before, but I should probably confirm that an extension with speed dial on always carries a number.

Tests should pin down four cases and compare the generated command strings with what the code produces today. On create, speed dial on should give speed-dial, the number and the intercom label. On create, speed dial off should give only the label built from the user name. On update with isSpeedDialCmdChanged set, both on and off should produce exactly the create output. On update with only the number changed, the existing partial line should still come out unchanged.